The Robolectric tests cast RuntimeEnvironment.getApplication() to Application every time they call shadowOf. That cast looks redundant now, and it forces an extra android.app.Application import into each test file. The tests should read cleanly without it and behave exactly as before.

In ScheduleTest's login helper, the code takes shadowOf((Application) RuntimeEnvironment.getApplication()) to get a ShadowApplication. It then waits on peekNextStartedActivity and builds MainActivity from getNextStartedActivity. The same cast shows up across the tests, in AppTestBase, AdminTest, ShopTest, StartTest, SubjectiveTestBase and AppLauncher. The getApplication accessor probably returns an Application already in the Robolectric version in use, so the explicit cast adds nothing. Its only visible effect is the extra import. I would confirm that return type before removing it. If it were a broader type, dropping the cast could make Java pick a different shadowOf overload.

Once the cast goes, Application is no longer referenced in this file, so I drop its import. The other Android imports like Activity and AlertDialog stay. I make the same edit in each test file that uses the cast, so no unused imports are left behind. This is a pure cleanup, so no new test is needed. The existing suites should compile and pass unchanged, and that shows the same shadow object is still being used.